The exam results gallery fails right after it asks for its images: the code assumes that request never returns and deliberately throws, both when the screen opens and when returning from a shown result. The screen should load normally and show the exam results title, using the shared header's current view names.

Right now, after `presenter.loadImages()`, both the opening path and the path that resets `resultShown` end with `throw null`. The comment says `loadImages()` never returns normally. If it does return, which seems probable, the activity raises a NullPointerException every time. I'm removing both throws. On open, I'm setting the header title to `title_resultado_exames` after loading, so the first view matches the reset path. If `loadImages()` really does leave the screen some other way, an extra title set is harmless.

The shared header binding is also being renamed across activities. `leftButton` becomes `backIcon` in `LaudoExamesActivity` but `leftText` in `TermsActivity`, and `title` or `titleView` becomes `titleText`. So this file has to use `binding.backIcon` and `binding.titleText`, or it probably won't compile against the renamed header. Tests should check three things: the gallery opens without throwing, the title shows the exam results string, and after dismissing a result the back icon is visible and the images reload.